Some production attribute definitions in this file use local thunk variables with names like __SV_LOCAL_261___match_expr_262 and __SV_LOCAL_2100_nc. These names carry opaque numeric prefixes and suffixes, so the code is hard to read, review and debug: stack traces and breakpoints show meaningless identifiers, and it is hard to tell which thunk refers to which. I want these locals to have short, descriptive names that say what each one holds. The evaluation behaviour of the attributes must stay exactly the same.

In the affected definitions, each attribute body builds a chain of nested common.Thunk objects. There are three sites. In the first, a thunk wraps context.childAsIs(0). In the second, a thunk wraps (Boolean)context.childAsIs(1). In the third, a thunk wraps (Boolean)context.childAsIs(3). Each of these "match expression" thunks is then read by an inner thunk that binds a pattern variable, called v in the first site and nc in the other two. That inner thunk just forwards to the outer thunk's eval(), and its own eval() is returned. The names in use today, such as __SV_LOCAL_2091___match_expr_2092 and __SV_LOCAL_2130_nc, hide this simple structure behind numbering that means nothing to a reader.

The fix is a pure rename. The match-expression thunk becomes matchExpr. Each pattern-variable thunk takes the meaningful part of its old name, so v and nc. References inside the nested eval() bodies are updated to match. I am keeping the existing thunk construction, generic types and casts exactly as they are. The goal is readability with no change to evaluation order or laziness. Folding the forwarding thunks away, or returning context.childAsIs directly, would also be simpler. But that changes the shape of the evaluation, and it is a separate decision that I don't want mixed into a naming cleanup.

The main thing to check is scoping. After the rename, several sites declare a local called matchExpr, and two declare nc. Each declaration sits inside the eval() method of its own anonymous Evaluable class. Java allows a local in an anonymous class's method to shadow a local of an enclosing method, so this compiles even if one of these regions is nested inside another. What matters is that each reference resolves to the intended thunk. In the third site, nc must read the matchExpr wrapping childAsIs(3), not some outer one. Because every reference appears lexically inside the closest enclosing declaration of that name, Java name resolution picks the nearest matchExpr. That is the right one in each case. I still want to confirm that none of the new short names collides with a field or other identifier the code relies on, such as context or originCtx. They don't clash by name, but the enclosing class deserves a look.

I also need to search the whole file for any other uses of the old __SV_LOCAL_ identifiers. A leftover reference would fail to compile, which is easy to catch. A reference that quietly binds to a different same-named local would not fail. The three sites here appear self-contained, with each old name used only within its own block. Similar patterns elsewhere in the file may deserve the same treatment later, but I'm limiting this change to these definitions.

Nothing outside these attribute bodies should need to change. The names are local variables, so no public API, signature or other file is affected. The file should still compile with the same types: Thunk<Object> in the first site and Thunk<Boolean> in the other two.

For testing, behaviour should be pinned down rather than names. The first attribute should evaluate to child 0 of its production. The Boolean attributes at the second and third sites should yield children 1 and 3 respectively. Any existing tests for these productions should pass unchanged. A small check that evaluates each attribute with distinct child values, for example true at one index and false at the other, would catch a mistaken cross-reference between the two matchExpr thunks.